The share repository, which fetches the Taobao activity link and the share copy text, is written against a handful of one-letter types and methods whose meaning is unclear, and it still obtains the API through the older service lookup. That makes it hard to read, hard to change, and out of step with the rest of the repository layer, which is moving to plain RxJava names and the shared app services. I want this file brought in line while keeping its behaviour exactly as it is: the same success rule, the same error codes, and the same threading.

Right now ShareService gets its API from ServiceLocator.instance().getLetaoApi(). Each of its two loaders, loadTaobaoActivityUrl and loadShareCopy, chains calls named a and b with arguments whose meaning is unclear. The four nested callback classes implement an interface called d_2 and override a single method a. Reading the chain against its shape, it amounts to four steps. It delivers on the Android main thread, subscribes on an io scheduler, attaches an error side-callback, and then subscribes a success consumer. I want to keep that order and meaning and write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnError(...) and subscribe(...).

The reason to do it here is consistency. AddressService and UpdateChecker are moving in the same direction at the same time. The search view model is also moving from the one-letter lifecycle types to ViewModel and MutableLiveData, and the address and update code now take the API from AppServices' instance. Leaving ShareService on ServiceLocator and d_2 would keep a second service-lookup path alive just for this file. So the field becomes AppServices.instance.letaoApi. Whether ServiceLocator has any other callers still needs a look before anyone removes it.

The callback classes keep their structure and only change their contract to Consumer, with a renamed accept method. I could collapse them into lambdas, the way UpdateChecker passes Consumer lambdas inline. But the named classes carry the documented behaviour, and keeping them lets a test build one directly without a network call. ShareUrlSuccess still treats code 0 as the only success and sends any other code to error along with the server's code and msg. ShareUrlError still reports -1 together with e.message, and that message may be null. The copy pair behaves the same way, except that the data is a Map<String, String>. The stray generic parameter named Unit, which shadows kotlin.Unit and forces the fully qualified kotlin.Unit in the function types, is unclear but harmless. I leave it so the constructors that callers use stay unchanged.

One edge I have to handle is nullability. Both public entry points accept nullable strings, id in one and tpwd in the other. On the typed API those parameters are probably non-null now, so I pass id ?: "" and tpwd ?: "" rather than change the public signatures and push that work onto every caller. dtitle and content go through unchanged. This means a null id now reaches the server as an empty string. I should check that the endpoint answers that with a non-zero code rather than something surprising.

The other things to check are that the API really exposes getTaobaoActivityUrl and getActivityShareCopy under those names with those parameter types. I also need to confirm that the project's RxJava and RxAndroid dependencies provide the io.reactivex packages I import, since the address and update code rely on the same ones.

For tests, I would build ShareUrlSuccess with recording lambdas. A response with code 0 should reach the callback with its data, and code 5 should reach error as (5, msg) and never touch the callback. ShareUrlError given an exception whose message is null should report (-1, null). ShareCopySuccess and ShareCopyError get the same checks with a map payload. A test with a fake API should confirm that a null id or tpwd arrives as an empty string.